In the social login button tests, the Facebook and Google cases each end with the same six-step scenario. The backend is told the person is known and passed, a fresh login screen is opened and signed in again, and the test waits for the second login call and success. It then checks that the same token was sent and that the main screen opens. The copies differ only in how sign-in is triggered. I want the repeated scenario written once, so the two providers cannot drift apart and adding another provider is cheap.

Right now both the Facebook test and the Google test, after checking that the first token goes out and RegisterInfo is shown, repeat the same sequence. They call knownAndPassed(sent), open a new loginScreen(), and trigger sign-in. Then they pump until loginsSent().size == 2 and the SocialAccountViewModel's loginResult is a Result.Success, assert that the second login body's "token" equals sent, and call opensTheMainScreen(). The only step that differs is the sign-in trigger. Facebook goes through openFacebookPage and answers "Continue". Google just taps R.id.llGoogleLogin.

I'll pull the shared sequence into one private helper. It takes the token and a lambda that receives the new LoginActivity and performs the provider-specific sign-in. A lambda fits better than a flag or an enum of providers. The Facebook trigger needs the activity twice, both to open the page and to answer it, and a lambda keeps that detail inside the test where it belongs. The helper then holds no provider knowledge at all. Each test's tail becomes one call, and a short doc comment on the helper states the scenario: the backend knows and has passed the person, they sign in again, and they reach the main screen.

Behaviour must not change. The order of knownAndPassed, loginScreen, sign-in, pump and the assertions stays the same. The pump condition and the index 1 used for the second login stay exactly as they are. The earlier assertions in each test, including the email claim for Google, stay in the tests themselves. Nothing outside this test class should need to change, though I'll check that no other test depends on these inline steps. Both tests should still pass unchanged afterwards.